Fragments and their helper classes reach the view binding through explicit getBinding() calls, for example in the PPTX QR screen, the scan batch-result updater, the vCard, application and crypto click listeners. This reads like Java, and it does not fit with the wanted way of exposing the binding from the shared binding fragment base. All callers should read the binding with Kotlin property syntax instead, so the code stays consistent and still compiles once the base class exposes it that way. Screen behaviour must not change: the same fields, toasts, counters and pending QR values as today.

Today this fragment touches its views only through getBinding(). The shared TextWatcher sets counterTextView from the length of whichever field was edited last. The URL-mode generate path sets lastQrColor from edtQrCodeName. File mode reads the name from edtQrCodeNamePptx instead. validateUrlInput and onGenerateClicked read edtEnterPptxUrl, and showSelectedFileName shows and fills tvSelectedPdfName when the uri is non-null. The nested helper that builds the pending QR reaches in from outside as fragment.getBinding(). Every one of these is a plain read of a view off the same binding object.

The reason for touching all of them is how the binding is exposed from BaseBindingFragment. I want it reached as a property, binding. If the base class declares a Kotlin property named binding, its JVM getter is getBinding(). That probably means I can't keep a separate fun getBinding() beside it without a platform declaration clash. Kotlin code also can't call a Kotlin property's getter by its getBinding() name. So once the base class changes, every call site has to change with it. Doing a partial pass isn't an option, because anything I miss simply won't compile.

I also considered leaving a small compatibility function under another JVM name, or keeping the method and adding an alias. Either way the codebase would have two ways to say the same thing, which is what I'm trying to remove. The call sites are mechanical, so replacing them directly is cleaner than carrying a shim. I'm keeping each expression's shape as it is. In the scan updater, the (scanFragment.binding as FragmentScanBinding) casts stay as they are. In the application fragment and the vCard listener, the innerView casts to TextInputEditText or AppCompatButton stay. The local val binding = fragment.binding pattern in CreateQrClickListener also stays. Only the accessor changes.

On edge cases: behaviour should be identical, because the property returns the same object the method did. Any lifecycle condition under which getBinding() used to fail, such as a watcher or listener firing after the view is gone, will probably fail the same way through the property. I'm not trying to fix or change that here. I also can't let the rename accidentally touch the surrounding logic. That logic includes the whitespace-only check that shows link_is_empty, the Patterns.WEB_URL match plus the http/https prefix check, the requestFocus and hideKeyboard calls on edtEnterPptxUrl, and the null-uri case in showSelectedFileName that leaves the label as it was.

Beyond this fragment, the same rename has to land in TaskRunnable, CreateQrClickListener, ApplicationCreateQrFragment (including its CharCountWatcher hookups and configureUrlField), and CoinTypeClickListener. It also applies to any other fragment or listener built on BaseBindingFragment. I still need a project-wide search for getBinding() and a look at the base class itself, so nothing is left calling the old form. Java callers, if there are any, can keep calling getBinding() because that is the property's JVM getter name, but that is worth confirming.

For testing, a clean build is the main check, since a missed call site is a compile error. Beyond that, I'd pin down the unchanged behaviour of this screen:
- A whitespace-only URL shows the empty-link toast.
- An invalid URL shows the invalid-URL toast.
- A valid http or https URL sets lastQrColor from edtQrCodeName.
- File mode takes the name from edtQrCodeNamePptx.
- validateUrlInput computes the same result in both modes.
- Typing updates the counter text.
- A non-null file uri makes tvSelectedPdfName visible with the file name.